The ticket list adapter and the click handlers, observers and callbacks around it still type their one-argument callbacks as the project's own OneArgFunction interface, not Kotlin's standard Function1. This leaves two parallel function types for the same idea, so callbacks can't be passed straight between these classes and Kotlin-side code without casts. All of these places should use the standard one-argument function type consistently, and click behaviour must stay exactly as it is.

Right now TicketListAdapter keeps onRootClick and onItemClick as OneArgFunction fields. The constructor takes two TicketListHandler values and casts them to OneArgFunction. The bind method then copies both fields into locals typed as OneArgFunction before wiring up the row. Many other classes follow the same pattern. KycDocTypeFilter, FragmentEmployeeClick, FragmentEmployeeTap, the resource observers, SocketCallback, RouteDrawListener and FeeSpinnerPositionCallback all extend Lambda and implement OneArgFunction. ClickListener also casts its extra argument to OneArgFunction before calling invoke with the position.

The problem is that two single-argument function types exist side by side. Anything that expects kotlin.jvm.functions.Function1 can't take these objects directly. I'll switch every use to Function1, including the imports, field types, casts, locals and implements clauses, and keep the call sites as they are. Function1 exposes invoke, just as the code already uses. I prefer this to writing adapters or wrapping each callback, because wrappers would keep both types alive and add an allocation per callback.

One edge case is the cast in the adapter constructor. It only works if TicketListHandler really is a Function1 at runtime, so I still need to check what that type implements. The same goes for whatever gets passed as extra to ClickListener. Files I haven't touched may still import OneArgFunction, so a project-wide search is needed before the old interface can be treated as unused. A test should confirm two things: tapping the root view and the item in a ticket row still call the right callbacks, and the ClickListener case 0 path still reports the row position, not the model.